When the stored user-info file in UserInfoStore is corrupt or not compatible with TopicItem, deserialization throws and the opened file stream is never closed. Each failed load leaks a file handle. The stream should always be released, whether or not the read succeeds.

Right now the loader opens a FileInputStream on the user-info file and wraps it in a BufferedInputStream and an ObjectInputStream. It then casts the result of readObject to TopicItem and closes the three streams in order. The catch (Exception e) below only prints the stack trace. If the ObjectInputStream constructor fails on a bad header, or readObject or the cast throws, control jumps to that catch and none of the close calls run. The FileInputStream stays open until it is garbage-collected, and the comment even expects this failure path for stale stored forms.

I'll wrap the wrapping and reading in a try whose finally closes fis, since fis owns the actual file descriptor. The wrappers hold no native resource beyond it. A single guaranteed close of the underlying stream is enough and keeps the current structure and exception handling. When things go wrong, the outer catch still prints the error and the empty default is returned. A test should feed a corrupt file and confirm the stream gets closed, for example that the file can be deleted afterward on a platform that locks open files.